Two problems come up when reading SsqChartInfo records back from the database with findByLotteryId. A stored chart value that holds a single element with no comma, such as "5", comes back as an empty array, so the data is lost. The open time is also never restored on read. Saved chart info should read back intact, with single values and openTime included, so charts display correctly.

At present splitString returns an empty array for empty input, and it splits on "," when a comma is present. For any other non-empty string it also returns an empty array. A one-element array saved as its lone value, like "5", therefore reads back as nothing. The code comment already admits this. The fix is to return a one-element array holding the string itself in that branch. I'm keeping the empty-input case as an empty array, since an empty string really means no elements. I could drop the contains check and always call split. But that would not change how the multi-comma path behaves, since that path already calls split. The narrowest fix is to just return the string wrapped in an array.

Separately, findByLotteryId restores redChart, maxSeries and blueChart from their string columns but never sets openTime. I'll add the same restore from getOpenTimeString, then update the javadoc and the splitString comment. A test should round-trip a single-element value and several elements, check that empty input still gives an empty array, and check that openTime survives the read.